When the paint option is on in the video-with-paint screen, the drawing layer takes every touch. The doctor therefore cannot bring up the player's controls to pause, seek or resume. A way to reach those controls while painting is needed, without turning painting off.

Today, with painting on, the activity stacks the paint view over the VideoView. It puts a bin ImageView at the top end corner that clears the drawing. It anchors a MediaController to the video. The class comment claims the controls stay shown so the doctor can pause. In practice the paint layer takes every touch, so once the controller hides there is no tap that reaches the video to bring it back. I don't want to route touches through the paint view or split gestures, because that would interfere with drawing. The simpler route matches the existing bin button: add a second ImageView at the top start corner. It shows the system play icon, and clicking it calls controller.show(0) so the controls stay up until dismissed.

It needs a contentDescription for accessibility. That means a new string resource, details_video_controls, which has to exist in the module's resources. I'll also correct the class comment. A test should open the activity with the paint extra on, find the button by its content description, click it, and check that the MediaController is showing.